The service-change queue exists twice: once in the Java `DeviceQueueEnqueuer`/`DeviceQueueDrainer` coroutine classes, and once in hand-written copies inside `ServiceSearcher.serviceChanged` and `drainServiceChange`. The Java classes also refer to searcher fields and coroutine helpers under names the searcher does not have. The queue logic should live in one place that actually builds against `ServiceSearcher`, so the two copies cannot drift apart.

Today `serviceChanged` takes `semaphore`, appends to `listPendingServiceChanges`, and launches `drainServiceChange` on `executor`. The drain pass returns early unless `isSearching` is set. Otherwise it pops the head entry and, if its model is non-null and not yet in `serviceIdentifiers`, records it and launches `matchDevice` on `Dispatchers.Default`. The Java enqueuer and drainer describe the same flow, but they use names like `searching`, `searchSemaphore`, `pendingList` and `discoveredIds`, plus launcher and dispatcher helpers that do not line up with the Kotlin side. I want those classes to be the single implementation. That means pointing them at the real field names and at kotlinx `BuildersKt.launch`, and adding `@JvmField` to `isSearching`, `serviceIdentifiers`, `executor`, `semaphore` and `listPendingServiceChanges` so Java reads them as plain fields.

For the drainer to launch the match without Java having to build a Kotlin suspend lambda, I'll give it `matchDeviceTask`. `serviceChanged` then becomes a suspend function that invokes `DeviceQueueEnqueuer` inside `coroutineScope`. The cast to a suspend receiver lambda is unchecked, so I suppress the warning. Callers now have to call it from a coroutine; they probably need a look. The drain pass still runs in its own scope on `executor`, so `serviceChanged` does not wait for it.

One behaviour difference needs checking. The drainer calls `getModel()` with no null guard, whereas the removed Kotlin code skipped services whose model is null. `serviceIdentifiers` is a `ConcurrentHashMap`, so a null model is worth confirming.

Tests should pin down four things:
- entries are handled head-first,
- a repeated model does not trigger a second match,
- nothing drains while not searching,
- each enqueue starts one drain pass.